The shared base activity for the driver app's screens does not build. It calls the bottom sheet behavior, the constraint set, the nav controller and the fragment transaction through short names that those libraries don't offer. Its location-settings alert passes arguments that `AlertData` doesn't accept. Its type check on `StartActivityByBundle` is rejected. Screens also call `observeT` and `observeViewEvent`, both as extensions and with the flow or channel as an argument, and neither form resolves. Every screen should compile again and keep its current behaviour: same sheet states, navigation, alert actions and toasts.

The file won't compile, and it fails in several places that share one cause: names that don't resolve. The forced-dispatch bottom sheet is set up with `behavior.A(true)` and `behavior.C(STATE_HIDDEN)`. The constraint set uses `e(parentConstraint)` and `b(parentConstraint)`. Navigation goes through `navController.k(...)` and `navController.m()`. `replaceFragment` chains `e(container, fragment)` and `.c()`. It's unclear what these single letters are meant to be, but the surrounding code and comments make the intent plain. They are `setHideable`/`setState` on `BottomSheetBehavior`, `clone`/`applyTo` on `ConstraintSet`, `navigate`/`navigateUp` on the nav controller, and `replace`/`commit` on the transaction. The comment in `navigate` already describes the "finish only when going up fails" rule, so it should name `navigateUp()` too.

I'll switch to the public method names and keep every argument and condition as it is. The sheet still starts hideable and hidden. It still expands and becomes non-hideable when there is forced-dispatch data. It still hides again when that data is null or matches the selected order. Only the call names change. Navigation keeps `-1` as the "no destination" marker and finishes only when nothing was navigated and `navigateUp()` returns false.

The location alert is a different kind of failure. It passes `confirmMessage`, `confirmLabel`, `cancelLabel`, `cancelable`, `onConfirm` and `onCancel`. The alias constructor on `AlertData` takes `confirmMessage`, `cancelable` and `onConfirm`, but it has no `confirmLabel`, `cancelLabel` or `onCancel`, so the call can't resolve. I could add more aliases, but the primary constructor already has the real names. So I'll use `body`, `confirmButtonText`, `cancelButtonText`, `dialogCancelable`, `confirmButtonClickListener` and `cancelButtonClickListener`. The login screen's alerts are moving to the same names, which keeps things consistent. The message goes to `body` and the labels go to the two buttons. The dialog stays non-cancelable, confirm still opens location settings, and cancel still calls `ActivityUtil.removeAll()`.

`StartActivityByBundle` is probably generic over the target class. An `is` check on a generic type needs a star projection because of erasure, so the branch becomes `is StartActivityByBundle<*>`. The `toast` overload that takes a string resource renames its parameter from `messageId` to `message`. Probably some callers pass it by name, and the `String` overload already uses `message`. Overload resolution still goes by type, so the two can't be confused.

Screens call `observeT` and `observeViewEvent` both as extensions (`flow.observeT { }`) and as plain functions (`observeT(flow) { }`). I'll add both forms for each and have them delegate to the existing `observe` helpers, with a default no-op observer. There is an edge case here. An extension on `Flow<T>` taking a lambda and a member function taking a `Flow<T>` and a lambda erase to the same JVM signature. So each pair needs a distinct `@JvmName`, otherwise the declarations clash at compile time. The channel pair has the same problem.

A test should check the following:
- The sheet is hidden initially and expands when forced-dispatch data arrives.
- A `Navigate` with `-1` finishes the activity only when `navigateUp()` fails.
- A real id navigates with its arguments.
- The location alert can't be dismissed, and its two buttons open settings or close all activities.
- `replaceFragment` actually commits.
- A `StartActivityByBundle` event still starts the activity with its extras.
- Both call forms of the new observe helpers deliver values.